The JSON helpers in SerializationUtil name their intermediate JSON text `profileJson`, as if they only dealt with profiles. They decode any type, so the name misleads readers. Local names should say what the value really is, with no change in behaviour.

In SerializationUtil, each decoding helper turns its input into JSON text and passes it to `json.decodeFromString`. These are the helper that takes `data` and an optional `serializer`, `fromJsonList`, and `fromMap`. The text comes from `toString()`, or from `toJsonString(this)` in the map case. In every one of them the local holding that text is called `profileJson`, which suggests a profile-specific purpose the generic code does not have. I'll rename it to `jsonText` in all three places. This is consistent with the similar cleanups going on in other files, such as `widgetConfigs` becoming `tabConfigs` and `any` becoming `args`.

The variable is local, so nothing outside these functions depends on its name, and no callers need to change. The control flow, the null checks, the serializer-or-reified branch and the catch-and-warn handling all stay exactly as they are. I'll still search the rest of the file for any other `profileJson` so no leftover remains. A test should only confirm that decoding results are unchanged: a valid object, a list, a map, and null input should give the same output as today.